The cached view-lookup helper in BaseTrackedFragment uses meaningless names: a parameter `i` and a local `view2`. Readers have to work out that these are the requested view id and the fragment's root view. Rename them so the code explains itself, and keep the behaviour exactly as it is.

Today `_$_findCachedViewById` lazily creates `_$_findViewCache`, returns a cached view for the id if one is present, and otherwise calls `getView()`. If that returns null it returns null without caching anything. If not, it calls `findViewById` on that root, stores the result under the id (even when the result is null) and returns it. The logic is fine. The names are the problem: `i` hides that it is a resource id, and `view2` sits next to `view` while meaning something quite different, the fragment's root. I'll rename them to `id` and `root`.

I'll keep this a pure rename and not restructure the early return. AddressSelectFragment's `findView` gets the same renames so the two helpers read alike. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin down two things: a null root returns null and caches nothing, and a repeated lookup returns the cached view.